The Version class checks its component range and its compareTo argument through helpers with opaque short names, p5.c_2 and k5.l_2. Readers cannot tell what these calls do. I want them replaced by the standard Kotlin runtime calls that do the same thing, as is being done across the rest of the codebase.

Today encode builds a new p5.c_2(0, 255) for each of major, minor and patch and calls n on it. It throws IllegalArgumentException when any component falls outside those bounds. compareTo calls k5.l_2.e(other, "other") before returning code minus other.code. From the comment and call shape, c_2 is probably an integer range and n its contains check, and l_2.e a non-null parameter check. Other files are moving to kotlin.jvm.internal.Intrinsics and the kotlin standard types, so I'll map these to kotlin.ranges.IntRange(0, 255).contains and Intrinsics.checkNotNullParameter.

I'll keep the bounds inclusive at 0 and 255 and keep the exception message unchanged. Otherwise the no-overflow argument in compareTo stops holding. A test should pin down that 0 and 255 are accepted, that -1 and 256 throw, and that compareTo(null) still fails fast. Any remaining references to p5 or k5 elsewhere still need a look.